Two bugs in the PiP window helpers. First, the check for whether a window lies inside a rectangle has its containment backwards, so it answers whether the window encloses the rectangle. Second, cancelling an in-progress touch fakes a finger lift instead of a cancel. Views can then treat that lift as a real tap or release at the corner. Both should behave as their names promise.

`isWindowInside` builds `paramsRect` from the layout params' x, y, width and height. It then returns `paramsRect.contains(rect)`, which is true when the window encloses the given rect. That is the opposite of the name and of the comment about a window exactly equal to rect. The fix is to flip the receiver so it reads `rect.contains(paramsRect)`. I keep the `paramsRect != rect` exclusion, since `Rect.contains` is inclusive and an identical window would otherwise count as inside. Callers probably depend on this result when deciding to reposition the PiP window, so their behaviour will change and they still need a look.

`cancelTouchEvent` dispatches a synthetic event at (0,0). It uses `ACTION_UP`, which click listeners and drag handlers may treat as a release at the origin. Switching it to `ACTION_CANCEL` tells the view to abort the gesture without acting on it. The timing and recycle stay as they are. A test should pin down both the containment direction, including the equal-rect case, and that listeners receive a cancel rather than an up.